LinearTextItemBinding, the view binding for the linear text item layout, has no way to create itself from a layout or attach itself to an existing view. It holds the root and its child views and exposes the root, but callers have to inflate the layout and look up each child by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent and attached to it, and bind to an already-inflated view. If a required child view is missing, it should fail clearly and name the missing ID. This keeps it consistent with the other binding classes in the package.

Right now LinearTextItemBinding implements a_2 and returns its root from b(), but it has no static way to build an instance. Its constructor takes the root LinearLayout plus eight children: panel, row, leftRow and rightRow as LinearLayouts, and label, value, leftText and rightText as MaterialTextViews. Every call site that wants one has to inflate R.layout.linear_text_item and resolve each of those views itself. The sibling bindings in app.ui.binding (IconTextBinding, LinearTextBinding, CardTextBinding, CardTextBinding5, TwoTextBinding) are getting the same treatment, so I want one shared shape rather than something special for this class.

I'm following the standard generated view-binding pattern. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind resolves each ID in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, looks up the resource name for the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every view resolves, it casts rootView to LinearLayout and calls the existing constructor in its parameter order. I'm not changing the constructor or b(). I'm choosing this over a looser findViewById approach because it matches the siblings and gives a message that points at the exact missing view.

There are edge cases. With attachToParent true and a null parent, the call will throw, just as it does in the other bindings. A root that is not a LinearLayout fails at the cast. The checks stop at the first missing ID, so only that one is reported. I need imports for ViewBindings, R, Nullable, ViewGroup and LayoutInflater. Tests should cover three things: bind on a complete layout returns every field correctly, a layout missing one child throws with that child's resource name, and inflating with attachToParent true leaves the root as a child of the parent.